The personal-info sender can stop working or report the wrong result. If a send attempt fails before a request goes out, or the server reply cannot be processed, the background loop keeps sleeping and never tries again until the service restarts. Stopping the service can also notify listeners twice: once after the sync completes and again when the loop ends. A "not authorized" reply reuses whatever success flag the previous reply left, so listeners may be told the data was sent when it was not. Each attempt should be retried after a failure, stop once, and report accurately.

Right now `isSending` is set before each request and cleared only in `onSynced`, which is what the loop comment says. The loop in the send thread skips sending while the flag is true. `sendUserData` has three ways to fail without a request in flight: the inner catch (E3), the `else` branch where no request is started, and the outer catch (E4). All three set `dataSent` to false or log the error, but none clears `isSending`. `onSynced` never arrives in these cases, so the flag stays true and the loop sleeps forever. The catch in `eventDataFromServer` (E0) has the same hole when reply parsing throws. In each of these four paths I clear `isSending`. I don't use a blanket `finally`, because on the success path the flag must stay set until `onSynced` runs. The loop comment needs updating to say the flag is also cleared when no request could be started.

The double stop is described openly in the `stopService3` comment. It runs from `onSynced`, and it also runs unconditionally after the `while(isRunning)` loop exits. So `onStopped` can fire twice. A guard flag inside `stopService3` would be one option. I'd rather tie the loop to thread ownership: the loop continues only while `sendThread` is the current thread, and the final `stopService3` call runs only if the thread still owns that slot. This also covers an older send thread that survives a restart. It stops on its own without stopping the new one.

This only works if `stopService3` leaves `sendThread` no longer pointing at the running thread. I need to confirm that it clears or replaces the field before relying on it. `sendThread` is written from the callback thread and read in the loop, so it has to become `volatile`, like `currentStatus` and `eventId` already are. The `stopService3` comment then changes to say it runs from one place or the other, not both.

For the reply handling, case 0 (NOT_AUTHORIZED) only logs and breaks. The shared tail then calls `onDataSent` using whatever `dataSent` held from the previous reply, as the comment there admits for status 0 or 2. I set `dataSent` to false in case 0, so a rejected send is reported as a failure. I narrow that comment to status 2. I leave status 2 alone because I don't know what it should report, and changing it is outside this task.

Edge cases: `onSynced` may run `stopService3` from the callback thread while the loop is mid-sleep. The loop should then exit on its next check and skip the trailing stop. When `stopService3` runs on the send thread itself, the existing self-interrupt still applies. After an E3 or E4 failure the loop should simply retry on the next pass.

Tests should pin down several things. After each of the four failure paths, the next loop iteration attempts another send. `onStopped` fires exactly once when `onSynced` stops the service. A status-0 reply that follows a successful reply yields `onDataSent(false)`. A replaced send thread exits without calling `stopService3`.